Across the app, quick repeated actions make toast messages stack up. For example, tapping the download control again and again while offline queues one "当前网络不可用" toast per tap, and they keep appearing long after the user has stopped. The same happens with the edit-mode hint, the "缓存完毕" notices on the downloading screens, and error toasts in login and class screens. I want only the latest message on screen at any moment, so feedback stays current and does not linger.

In this fragment, every user-facing message goes through ToastHelper2. The download-control click calls showCenterMessage when NetWorkUtils reports no connection. It calls showShort with offline_cache_change_all while the adapter is in edit mode. The finish callback calls showLong with the course name plus "缓存完毕" before it marks the TextDownBean as downloaded. I am inferring the cause: each call probably creates a fresh toast, so repeated calls queue up. I will route these calls through SingleToastHelper, which I expect keeps one toast and replaces its text. It uses the same method names, showShort, showLong and showCenterMessage, so the call sites swap one to one and none of the surrounding conditions or returns change.

I could change ToastHelper2 in place instead. Switching callers to SingleToastHelper explicitly makes the intent clear at each site. The same swap has to happen in DownloadingCwareFragment, DownloadingFragment, RestudyNew, the ChangePw and UserInfo presenters, the Kotlin TeacherDialogueListActivity and other callers. Afterwards I still need to search for leftover ToastHelper2 imports. One edge case: if several books finish close together, each "缓存完毕" toast probably replaces the previous one, so only the last name stays visible. That seems acceptable, but I should check it. A test should tap the control repeatedly while offline and confirm that only one toast shows. It should also confirm that showCenterMessage still centres the text and that showLong keeps its longer duration.